Confirming an advance-account adjust order misbehaves in two ways. The confirm request must carry merchant and supplier details, even though the stored order already records its supplier, merchant and account. Worse, an order that has already been audited and paid can be confirmed again with a new amount, so its recorded amount can be changed after payment. Confirming should need only the order id and the amount. It should refuse orders that are already audited or not in the unpaid state, so the amount of a paid order stays as it was.

Right now the confirm method first demands `merchantId` and `supplierId` on the request, throwing 060070 or 060071 if either is missing. It then looks up the advance account, type 8, from the request's `supplierCode` and `merchantId`. Only after checking that account's status does it load the stored order by id. The only state check on the order is the 060072 rule about confirm status and an unchanged amount. Nothing looks at audit or pay status, so a paid order can be confirmed again with a different `operationAmount`.

The request-supplied identity is a weak basis for this. The code validates `supplierId` but queries by `supplierCode`, so the account it finds depends on whatever the caller sends, not on the order. I'll load the order first and fail with 060059 if it is missing. Then I'll resolve the account through `resultDTO.getAccountId()`. That needs a `querySupplierAccount` variant on `capSupplierAccountManage` keyed by account id; I still need to check whether one exists or add it. The existing account-missing (060052) and inactive (060053) checks stay.

Next come the state guards. If `getAuditStatus()` equals 2, I throw 060061. If `getPayStatus()` is anything other than 1, I throw 060065. Both run before the 060072 rule, so a paid order is rejected whatever amount is sent. These calls dereference the status fields directly, so I'm assuming the column values are always populated; that probably holds, but it is worth confirming. The other update path near the top of the file also writes the order straight after checking only the id (060055). It should get a state check on the stored order before it builds the update, so that path can't change a finished order either.

The test should create an account and an advance order and confirm it with only id, amount 100 and currency. Then it should audit-pass and pay the order, and confirm again with 900. Finally it reads the row and asserts the amount is still 100, with audit status 2 and pay status 2. It should also show that the first confirm succeeds without merchant or supplier fields.